In CustomerDetailsView, the phone-dialing code keeps the parsed phone number in a variable named just "l". The name says nothing about what it holds and is easy to misread as the digit 1. The code should read clearly while behaving exactly as it does now.

Two places store a parsed phone number in a long called `l`. The first is inside the click listener on `moreItemLayout`, where the tag is read back and passed to `managerDialogs.showDialerIntent`. The second is where `strippedPhoneNumber` is parsed and set as the tag on `customerPhoneLayout`. A single-letter `l` is hard to tell apart from `1` and hides what the value means. The two spots also differ in role: one reads a number to dial, the other parses a phone number for a tag. So I'll name them `dialNumber` and `phoneNumber` rather than giving both one generic name.

This is a pure rename inside local scopes. Parsing, the cast from the tag, and the existing comment about leading zeros and exceptions all stay as they are. Nothing outside the method depends on these names. No new test is needed beyond confirming that it compiles and that the dialer still opens with the same number.